The screens and the SOAP layer call the shared core helper through a mix of older names for toasts, localized strings, settings and stored values, session-expiry handling, logging, current-activity setup and saving the push token. Some code still reads PIN and token values from a plain storage object while other code uses the secure store. I want every caller, the main screen included, to use one consistent set of core helper calls and one storage, so PINs, tokens and settings are read from the same place and the code builds against a single API.

Today the main screen shows its "press back again" and scan-failure toasts through ITSCore.makeToast. It checks for a signed-in session without a PIN using secureStorage.contains on "Access_Token" and "pin". It reads the bank name for the toolbar through getParam, although PinObligatory a few lines earlier already comes through getSetting. It passes the Firebase token to saveFirebaseToken. Elsewhere the PIN screens compare the entered PIN against storage.get("pin"). CallSoap decides whether to refresh the access token by checking storage.has for "pin" and "Access_Token". So the same values are looked up through two objects and several naming styles.

I will move every call site to one vocabulary: createStyledToast for toasts, getLocalizedString for text, getSetting for settings, and secureStorage with hasSetting, getSetting and deleteSetting for stored values. I will also use showSessionExpiredDialog, logLongMessage, setCurrentActivity and saveRegId. Keeping both storage paths behind aliases would leave the split in place. Redirecting every read to secureStorage means PIN, tokens, "fingerprint_enable" and "NotificationToken" must actually be written there. I still need to check the writers, including whether saveRegId stores the value under the "NotificationToken" key that CallSoap reads. I also need to confirm that getSetting("Bank_Name") returns the same value getParam did.

PincodeValidate will take its accent colour from getCurrentActivity() instead of the application context. That relies on setCurrentActivity having run first. It does run early in onCreate, but I should check that nothing calls the colour helper before then. Tests should pin down a few things. A correct PIN matches the value kept in the secure store. A signed-in user without a stored PIN still gets the PIN prompt. The second back press within 2000 ms exits. The notification token set on startup shows up in the request header.